The chat screen's activity is hard to read because it is full of placeholder names. The message list is called listView1. The touch-Y values used to detect the slide-to-cancel gesture while recording are Y1 and Y2. A network response is held in aaa, and a cursor projection array is called pojo. The listener overrides still use the IDE-generated arg0…arg3 parameters. The intent extras also make redundant toString() calls on values that are already strings.

This should be cleaned up to use meaningful names so the file is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. The list field listView1 comes from the pull-to-refresh wrapper. It is used wherever a new message is appended and the list scrolls to the bottom: in the push-message handler, after sending text, image and audio, and when the first page is loaded. The trailing 1 suggests there is a second list, and there isn't one. I'll rename it to listView everywhere it appears. Because it is a private field, the rename stays inside this class.

In the recording touch listener, Y1 is captured on ACTION_DOWN and Y2 on ACTION_MOVE. When the absolute difference is greater than 80, the audio popup is swapped for the cancel popup. I'll call them downY and moveY so the gesture logic reads at a glance. The threshold, the Math.abs calls and the int casts stay exactly as they are. In the history-loading AsyncTask, the local aaa holds the raw body returned by HttpsUtils.getString before it goes to Common.strtolist, so response fits. The projection array passed to getContentResolver().query for the picked image, called pojo, becomes projection, which is the conventional Android term. Its use as the column name for getColumnIndex stays the same. Another doInBackground assigns the result to a misspelled local, respose, only to return it. I'll return the call result directly.

The anonymous listeners should carry the parameter names from the framework signatures: parent, view, position, id for onItemClick, view and object for isViewFromObject, and position for onPageSelected. Only position is actually read in the grid click handlers and the page switch, but naming all of them consistently costs nothing. Variable names have no effect on overriding, so dispatch is unaffected.

The onCreate path checks that getStringExtra("name") and getStringExtra("to_uid") are both non-null before using them. Calling toString() on a String returns the same object, so it only adds noise, and I'll drop it. This only holds because of the null guard. I must not remove toString() anywhere the value isn't already known to be non-null, because there the call is what throws on null, and removing it would change behaviour. The companion group-chat activity has the same issues and gets the same treatment: listView1 becomes listView, Y1 becomes downY, and the redundant toString() is dropped from the "name" extra, which is null-checked. In the group activity, to_tag keeps its toString(). Its null check guards only "name", so that call isn't clearly redundant, and I'll leave it alone in a naming cleanup.

One thing needs care. The field adapter is public static and is reassigned on page 1 of the history load, after which listView.setAdapter is called again. I'm not touching it, because its visibility may be relied on from elsewhere and changing it is outside the scope of a rename. I'll also check that no local in the touch listener or the AsyncTasks is already named listView, view, position or response, so the new names don't shadow anything or collide. The new view parameter in onItemClick shadows nothing the body uses.

Tests can't tell the new names apart from the old, so what matters is unchanged behaviour. Sending a message should still scroll the list to its last item. Dragging more than 80 vertically while recording should still show the cancel popup. Tapping an emoji in any of the three grids should still insert the expression at the tapped position. Opening the chat without "name" or "to_uid" should still finish the activity. The project also needs to compile cleanly.